In GeneralParameter, the setters setEnterBefore and setEnterAfter name their boolean parameter playScanSound. That name looks copied from another setting and says nothing about what the value means. Callers and readers are misled. The parameters should carry names that match the preference each setter writes.

Right now setEnterBefore and setEnterAfter both take a boolean called playScanSound. They write it with putBoolean under key_enter_before and key_enter_after, then call apply(). The behaviour is correct, but the name is probably a leftover from a scan-sound setter, and anyone reading the signature or an IDE hint would think these methods control sound. I'll rename the parameters to enterBefore and enterAfter so each matches its key and setter.

This is a local rename only. The keys, the apply() call and the method signatures as callers see them stay the same, so call sites need no change. The javadoc above the setters describes apply() and not the parameter, so it can stay as it is. Nearby files get similar cleanups of misleading local and parameter names, such as delegate2, nbrMs and pinCodeLockListener. There is no new behaviour to test. A quick check that each setter still round-trips through its matching getter would confirm that nothing shifted.